Several view-model and utility methods have names that misdescribe what they do. `getSceneList2Data` takes a parameter called `id` but actually queries scene data by record code. Rename these methods so callers can tell what each one fetches or returns.

In TheSceneViewModel, `getSceneList2Data(String id)` calls the listSceneData endpoint and passes its argument as the `recordCode` query parameter. The "2" suffix says nothing, and `id` hides what the value is. The caller in AddNewTheSceneActivity already falls back to `mCaseSiteModel.getRecordCode()`, so the argument is a record code. I'm renaming the method to `getSceneListDataByRecordCode(String recordCode)` and the parameter to match. The URL, the callback and the LiveData result stay the same.

I'm not adding a new overload or keeping the old name as an alias. That would leave two names for one call, and the activity is the only caller I know of. Other callers still need a search. The same cleanup covers `checkClockShow` → `checkClockScope`, which matches its checkClockScope endpoint, and `StringUtils.getCarNumber` → `getCarNoColorName`, which returns a color name, not a plate. Their callers in ClockDutyFragment and ShearingInfoCarFragment need updating too. No behavior changes. A build, plus one check that the activity still loads the scene list for a given record code, is enough.